The report dialog, like several activities and the feedback dialog, builds its Volley request with a bare integer for the HTTP method. A reader has to know or guess that 1 means POST. The method should be stated by name so the intent is obvious and errors are harder to make.

In DialogReport, the StringRequest for the report URL is built with the literal 1 as its first argument. Volley takes that to mean POST, but nothing in the call says so. Some sibling files lean on comments like "method 1 is POST" or "request method 0 is GET" to explain their numbers, and a comment can drift away from the code it describes. Volley already has named constants in Request.Method for exactly this. So I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour should not change, since the constant should hold the same value as the literal.

I'll make the same swap everywhere else the literal shows up. DialogFeedback gets POST. The DoaHarian and EldazaSunnah activities and their detail and menu screens get GET. Each file needs the Request import. The old comments become redundant, though I can leave them in place. There is no new logic to test. At most, a check that the report request's getMethod() equals Request.Method.POST would pin down the intent.